The request for removing conversations from a group stores its group identifier in a field and getter named `conversationId`. The request also carries a list of conversation ids, so the name invites confusion between the group id and the conversation ids. The group id should be named for what it is, without changing what is sent.

`RemoveConversationsFromGroupRequest` takes a single id and a list of conversation ids. It puts the single id under tag 1. When the list is not empty, it puts the list under tag 2 as a JSON array string. The single id is the group the conversations are removed from, yet the constructor parameter, field, javadoc and getter all call it `conversationId`. Next to `conversationIds`, that reads as if one conversation were special. In `ConversationGroupMemberHandler`, the value from `getConversationId()` is passed to `notifyConversationsRemovedFromGroup` as the group, which only makes sense once you know the name is wrong.

I'll rename the parameter, field and getter to `groupId` and fix the javadoc. I'll keep tag numbers, list handling and the empty-list branch exactly as they are, since the wire format must not change. The handler has to switch to `getGroupId()`. Other callers of the old getter probably exist and still need a look. A test should confirm that tag 1 holds the constructor's first argument, that tag 2 is left out for a null or empty list, and that `getGroupId()` returns the first argument.